The alarm-setting screen's battery-exemption code is harder to read than it should be. The check for whether the app already ignores battery optimizations carries an unexplained "2" suffix. The result handler compares against a bare 0, explained only by a non-English comment. Behaviour should stay exactly the same while the code becomes self-explanatory.

Right now requestBatteryExemption gates on API 23 and calls isIgnoringBatteryOptimizations2, which asks PowerManager whether our package is exempt. Why the name has a trailing "2" is unclear, since it is the only such check here. Dropping the suffix gives the name that says what the method does. It is private, so the only caller to update is requestBatteryExemption; the @TargetApi(23) annotation and the version gate stay as they are. I should confirm nothing else in the activity uses the old name.

In onActivityResult the cancel branch tests resultCode == 0 and relies on a comment noting that cancel returns 0 and confirm returns -1. Activity.RESULT_CANCELED is 0, so comparing against it keeps the logic identical and lets the comment go. The requestCode == 1 branch that shows the openPower hint is unchanged. A test should pin that a cancelled result with request code 1 still shows the hint and an OK result does not.